The market place post detail fragment calls the API service through methods with opaque names such as R5, T0, Re, T6 and Y5. Nobody reading the fragment can tell which call adds a post, loads details, uploads media, deletes or activates without looking up each one. The same opaque calls appear in the matching activity, the seller profile editor, ground listing, tournament share pin, team insights, media upload and payment screens. Each call site should read as what it does, so the network code is easier to review and keep up. Behaviour must not change.

In the fragment, the save path picks between updateMarketPlacePost when editMode is true and R5 otherwise. loadPostDetails goes through T0. The photo upload uses Re with a long list of positional arguments. deleteMarketPost calls T6, and activateMarketPost calls Y5 with the id, a 0 and a date string built from v.j0("yyyy-MM-dd"). The request tags passed to com.microsoft.clarity.d7.a.b already say what each call means: "getAddMarketPlacePost" and "removeMarketPlacePost" are two of them. Only the service method names hide it. Probably nothing is broken at runtime. The issue is that the names carry no meaning.

I'll rename these methods on the API service interface and update every caller. I won't wrap them or add comments at each site, because a wrapper layer would leave the bad names on the interface and double the surface. The names follow the intent the call sites already show: addMarketPlacePost sits beside the existing updateMarketPlacePost, along with getMarketPlacePostDetails, removeMarketPlacePost and activeMarketPlace. Re becomes uploadMediaAlt. The "Alt" suffix is there because the service probably already has another upload method, and I should check for a name clash before choosing. Parameter lists and order stay exactly as they are. Re in particular takes many nullable positional arguments, and getting one slot wrong would send ids to the wrong field.

Other callers have to move at the same time or the build fails. MarketPlacePostDetailActivity uses the same five methods. EditSellerProfileActivityKt uses Re and sb, and MatchMediaUploader calls Re from Java. GroundListingActivityKt, AddTeamInTournamentOptionsActivityKt, TeamInsighsActivity and the payment activity use r6, q2, Zb, V9, Yc and Zd. I'll give those meaningful names in the same pass so the interface ends up consistent. There are probably more callers in files I haven't touched yet, so I'll search the project for each old name. The endpoint annotations on the interface must stay unchanged, because only the Kotlin and Java identifiers should move. The tag strings given to a.b also stay the same, since onDestroy cancellation relies on them.

For tests, the useful checks are that each renamed method still maps to the same HTTP path and verb. The upload call should still put the marketplace id, seller id, match id or tournament id in the same parameter slot as before. A compile of the whole project catches any missed caller.